In the file list adapter's branch that loads a thumbnail for an item not fully local, the local variable names are misleading. `fileName` actually holds a thumbnail path, and `thumbFile` points at the full local file. Readers can misjudge what drives the "downloaded" indicator. Names should say what they hold, with behavior unchanged.

In the else branch of the view binding, `fileName` is set from `FileUtils.getThumbnailPath(data.getFilePath())` and used as the image url. `thumbFile` wraps `FileUtils.getFilePath(data)`, the full file's local path. Its existence decides whether `downloadedView` is VISIBLE or GONE. So the "thumb" file is not a thumbnail at all, and the "file name" is a thumbnail path. Someone editing this could easily check the wrong file for the downloaded badge.

I'll rename them to `thumbnailPath` and `localFile`. I'm keeping the same calls, the assignment to `url`, and the visibility logic exactly as they are. I considered inlining the thumbnail path straight into `url`, but a named variable documents intent better here. This is a pure rename inside one method, so nothing else needs updating and behavior is unchanged. The existing display of the downloaded indicator should stay the same. A test would only need to confirm the badge still tracks whether the local file exists.